The brush-size slider on the mosaic/blur brush screen still points at the screen's old drawing-view field, so it no longer matches the reworked screen. Dragging it should resize the mosaic brush and reset the stroke setup on the view the user actually paints on.

Right now `onProgressChanged` calls `setBrushBitmapSize(i + 25)` on `owner.pictureArtView`, so progress 0 gives a size of 25. `onStopTrackingTouch` takes the same view, gives it a fresh `currentPath`, and turns on anti-aliasing and dither for its `eraserPaint`. The owning screen, probably the new mosaic fragment, now exposes its `PictureArtView` as `mosaicView`. So I point both callbacks at `owner.mosaicView` and keep the +25 offset and the rebuild-on-release behaviour. I could add a `pictureArtView` alias on the owner instead, but two fields for one view could drift apart.

The undo and redo listeners need the same move to `mosaicView`. They also need `undoStack`, `redoStack`, `drawnStrokes` and `BrushDrawingView.BrushStroke`. `PictureArtView` no longer extends `BaseDrawView`, so I still need to check that `setBrushBitmapSize`, `currentPath` and `eraserPaint` are defined on it directly. A test should pin down that progress 0 gives a brush size of 25. It should also check that after a drag ends, the mosaic view has a new path and an eraser paint with anti-aliasing and dither on.